The view-binding classes look up child views through a project-local helper named ViewFinder. That helper lives in different packages in different files, `util` in some and `views` in others, and one binding class calls a method named `find` instead of `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup instead. That gives the lookup code one consistent source, and the project no longer needs its own copy of this utility.

In TaskDetailBinding, bind resolves action_button, pager, tabs and toolbar through ViewFinder.findChildViewById from the `util` package, casts each result, and breaks out of the missingId block when a view is null. The sibling bindings do the same, but some import ViewFinder from `views` and ButtonToolbarBinding calls ViewFinder.find. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById, a static method taking (View, int), so I swap the import and the class qualifier at each call site.

I keep the casts, the missingId labelled block and the order of the checks, so the first missing id is still the one reported. The CoordinatorLayout root cast is not a lookup and stays as it is. The same swap has to happen in every binding class, including the `views`-package ones and the `find` variant. After that, nothing should still refer to the local ViewFinder, but I still need to search the project to confirm before removing it. The build also needs the viewbinding artifact on the classpath, which I should check. A test should confirm that bind still returns a populated binding for a full layout and that a missing child view still fails bind, as it did before.